Many Robolectric test classes log in the same way: they call loginByPwd on the data manager with a phone and password, unwrap the result, and pass it to UserSession. That boilerplate is copied across setUp methods and test bodies, and HomeTest even keeps its own private helper for it. We want a single shared way to log a test user in, so the steps live in one place and tests read more clearly.

Right now HomePopupsTest.setUp starts the shop server and then logs in with two lines. It gets a LoginEntity by passing loginByPwd("13800138000", "123456") through Shop.value, then calls UserSession.getInstance().login on it. AccountTest, CollectionTest, PreviewTest, ProductActivityTest, MallTest and ProcessTest repeat the same pair. HomeTest wraps it in a private static login(phone, pwd). So every test that needs a session is tied to the data manager, LoginEntity and UserSession.

The support class Shop already gives the tests start, value and await, so a login(phone, password) there fits. Each call site then becomes Shop.login(...) with the same credentials as before, including 13900139000/abc12345 in HomeTest. HomeTest's private helper can go away. Each test class can drop its now-unused LoginEntity and UserSession imports, but App stays wherever it is still used, for example in HomePopupsTest for the api field. The helper has to do the same work as the old inline code: block on the result, then set the session. That way the existing assertions still hold, including HomeTest's logged-out check before login, unchanged.